Copying the old shopping database into the new table leaks a cursor: it is never closed. The copy loop also still asks that cursor for its row count after the old database has been closed. The migration should release its resources and count rows from data it already holds.

In copie_ancienne_base, the cursor c is filled inside the try block, and its rows are copied into the results array. The finally block closes myDB but never closes c, so the cursor leaks. Later, the insert loop into new_table_shopping runs up to c.getCount(). That reads a cursor whose database has already been closed, even though the same rows are already in results. I want to initialise c to null so the finally block can close it when it is non-null, before myDB is closed. The loop should then run to results.length, so nothing touches the cursor after cleanup.

One edge case needs care. If the try block fails before results is filled, results stays null. I still need to check whether that path can reach the loop. A test should migrate a few rows and check they all arrive in the new table.